Two branches of the source-load callback dispatcher can't be read. The branch that builds the flipped texture transformation for RoxScreenOperation's branding texture, and the fallback branch that sets up progress for RoxSaverVideo, both reach through single-letter members and casts such as `operation.h.value as oe.i_2`, `.p`/`.q`, `trimSettings.A()` and `progressState.l(...)`. Nobody can tell what they compute or check them against the SDK. They should be written against the named texture, rect, trim, video and progress APIs, with the same results as today: the same transformation, and the same duration and progress range.

Today case 18 creates a transformation object with `le.r_2()`. It reads a width and a height from `operation.h`, casting its value to `oe.i_2` and taking `.p` and `.q`. It builds a rect from (0, 0) to that size with `ye.b_2.q`, flips it vertically by swapping top and bottom, and fills the transformation with `le.r_2.i(...)` at rotation 0.0f and a count of 50. Then it releases the rect with `rect.a()`. Judging by the existing "Flip" comment and the arguments, these are a GL rect, a pooled rect obtained by bounds, and the branding texture's width and height. So I switch to `GlRect`, `PooledRect.obtainWithBounds`, `operation.brandingTexture.width/height` and `GlRect.updateTexturePositions`. The rect still has to go back to the pool after use, through `recycle2()`. Width and height are probably integers, so the bounds call gets `toFloat()` conversions. The texture-positions call gets the raw values, as before. I still need to confirm that `brandingTexture` returns the same object `h.value` did, and isn't a lazily reloaded copy.

The else branch reads `A()` and `u()` as trim start and end, `videoState.l()` as duration and `progressState.l` as adding a progress range. RoxSaverVideo's own `doUpdateProgress` already calls `addProgressRange(progressDuration, progressTime)`, so the same call belongs here. The trim logic stays as it is: an end of 0 or less means no end trim, and the duration is floored at 1 with `Math.max`. I rename only what the code calls. Adding the two imports is the only other change needed in this file, though the other cases probably need the same cleanup later.

A test should fix the saver arithmetic. Start 2000, end 0 and length 10000 should give 8000. A start at or past the end should give 1, and so should a positive end below the start. For case 18, it should check that the transformation for a known texture size matches the flipped rectangle, and that the pooled rect is recycled.